The helper that works out the map zoom level from a country's area is named as if it were a setter, though it only computes and returns a value. That misleads readers of the activity's code. It should have an accurate, getter-style name, with the map-opening behaviour unchanged.

In the country detail activity, a private method named setZoomForCountry takes the country's area and returns an int zoom level. It assigns no field and has no side effects. Larger areas return a lower zoom, for example 4 for areas above 9000000. The location click listener puts that value into the "?z=" part of the geo URI passed to showMap. The name "set" suggests the method mutates state, which is wrong and confusing for anyone reading the click handler.

I'm renaming it to getZoomForCountry and leaving the body and thresholds exactly as they are. Its only caller is the onClick that builds the geo URI, so that call changes to the new name. The method is private, so nothing outside this class can depend on the old name, and no other file needs editing. Behaviour is identical, so no new test is needed. Any existing check of the zoom-for-area mapping should keep passing, for example 4 for an area of 10000000 and 11 for 900.